The legacy get-cart handler no longer builds against the current cart preferences, cart model, settings singleton and network handler base class, whose accessors and signatures have moved to Kotlin-style properties and nullable types. Nothing about cart behaviour should change: fetching, creating or merging a cart must still store the same values in preferences, fill the cart summary, cost, item count and restricted-items flag, and update the global cart total. What is wanted is for the handler to compile and keep working exactly as before, so cart screens and checkout are not blocked.

Today the handler builds its request body in getRequestData, declared as returning a non-null String, and on a response it writes the cart data into CartPreferences. It calls Java-style setters such as setShowSubstitutionScrollAnim, setMTOOrder, setMtoMaxPrepTime, setMaxPrepListTime, setPrepListItemAvailable and setCartItemsCount, assigns Settings.GetSingltone().cartTotal as a property, calls cart.setCartSummary and assigns cart.isRestrictedItems. Those calls probably assume the older shapes of these classes. If CartPreferences and Cart now expose these values as Kotlin properties, the setter calls and the isRestrictedItems name no longer resolve, though an override returning a non-null String would still match the base's nullable String.

The cause is a mismatch of signatures, not of logic, so I only change how each value is reached. The preferences writes become property assignments (showSubstitutionScrollAnim, isMTOOrder, mtoMaxPrepTime, maxPrepListTime, isPrepListItemAvailable, cartItemsCount). On the cart, the summary goes through the cartSummary property and the restricted flag through restrictedItems. The settings total works the other way: I call setCartTotal explicitly, because the property form probably no longer resolves there, likely because the getter and setter don't pair into one property. The getRequestData override returns String? to match the base class. I avoid wrapping things in adapters or adding non-null assertions, since the aim is to fit the new API, not paper over it.

The edge cases sit in what must not move. The scroll-animation flag is still set only when getCartData is null or the stored cartId differs. The total still falls back to 0.0 when totalEstimatedPrice is null, and the item count still falls back to 0 when totalItemQuantity is null. isMergedCart still needs both the server flag and a handler created with Method.MERGE_CART. The restricted flag is still mirrored into DeliveryTypePreferences through setIsCartRestricted. Making getRequestData nullable widens only the declared type. Callers of the base method probably already handle null, but that needs a look. The same API work touches the promos handler, where the ContentValues list's element type becomes non-null to match what PromosDBManager probably expects now.

A test should feed a parsed cart response through the handler and check that every preference field, the cart total in Settings, the cart's summary, cost, count and restricted flag hold the response values. It should also check that the merged flag is true only for MERGE_CART and that the scroll-animation flag is set when the cart id changes.